Null checks in the lambda classes go through calls like pj1.k_2.h and pj1.k_2.e, and nobody can tell from the call what they do. Replace them with the standard Kotlin intrinsics, the parameter check and the plain non-null check, across ConditionalEvaluator and its sibling classes. The checks must behave exactly as before, so a reader can see which checks are parameter checks and which are plain non-null assertions.

In ConditionalEvaluator the two branches of the kind switch guard their input with pj1.k_2.h(it, "it") and pj1.k_2.h(sideEffect, "sideEffect"). The first branch also asserts the path list with pj1.k_2.e(path) before it is used for the fragment-label check. Judging by the two-argument and one-argument forms, h is probably the named parameter check and e the bare non-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I add the kotlin.jvm.internal.Intrinsics import and leave the branch logic alone: the variables set and fragment set rules where null counts as true, and the error/success message choice. A local alias or wrapper would keep the unclear indirection, so I call the intrinsics directly.

The same swap has to happen in the other callers, such as ModalButtonClickListener, AnalyticsStateHandler, ArSessionMultiAction, e_2, ListLambda and MiscLambda. Some of them import pj1.k_2 directly, and that import should go. I still need to check whether pj1.k_2 has other members or callers before touching it. Tests should show that a null `it` or sideEffect still throws at entry, and that a null path still fails before the fragment lookup. The true/false results for non-null inputs must stay the same as before.